After appending one track to the active track ("Track zu aktiven Track hinzufügen"), the joined track is lost when its map ("Probe") is opened again. The track stays open only if its bounds lie on the map, and the joined track's recorded bounds apparently do not cover the appended points. The joined track should stay open with all its points.

The append path in Track collects the points of the added track into pts and feeds each one to model.addPoint(pt, false). It never touches model.startPoint or model.endPoint, which serve as the track's south-west and north-east bounds. So after joining, the bounds probably still describe only the original track. I expect the map-open logic decides whether to keep the track by checking those bounds against the map. Even if that check happens to pass, the stored extent is wrong for anything else that reads it. My fix is to expand startPoint south-west and endPoint north-east by each appended point inside the same loop. I don't want to recompute the bounds from scratch afterwards, because the loop already visits every point.

The test already covers walk.gpx reversed with hill.gpx appended and asserts the five latitudes. I'm extending it to press back, tap 20,760, choose "Karten und mehr" then "Probe", and assert the same latitudes again. That confirms the joined track survives reopening the map and nothing is dropped. The Javadoc needs a note on this extra guarantee.